The event details component, and the other hand-written components alongside it, null-check dependencies through a helper with the unclear name `f.a.d_2`. Its methods `a`, `b` and `c` say nothing about what they check. These components also call `AppComponent` accessors by names that no longer match the accessors `AppComponent` now exposes for the same types. The components should use the project's usual null-check and builder-requirement helpers, and should fetch each dependency through the accessor `AppComponent` currently provides for it. Injection and builder validation must behave exactly as before.

Today `EventDetailsComponent2` injects two targets. `EventDetailsActivity` receives an `EventBus`, a `ConfigManager` and the `App`. `EventDetailsFragment` receives an `AccountManager`, a `DataStore`, the `EventBus`, an `ObjectMapper`, a `LocationMonitor` and an `AnalyticsTracker`. Each value comes from `appComponent`, goes through `f.a.d_2.c` with the message "Cannot return null from a non-@Nullable component method", and is then handed to the matching injector method. The nested builder works the same way. Its `appComponent` setter wraps the argument in `f.a.d_2.b`. The deprecated `eventDetailsModule` only passes its argument to `f.a.d_2.b` and stores nothing. `build()` calls `f.a.d_2.a(appComponent, AppComponent.class)` before it constructs the component.

There are two problems. The first is readability: `f.a.d_2` and its single-letter methods hide what each call checks. The second is that `AppComponent`'s provision methods for several of these types now go by different names. The `AccountManager` comes from `getWidgetUpdater`, the `DataStore` from `getClock`, the `LocationMonitor` from `getAppSettings` and the `AnalyticsTracker` from `getLocalStore`. The fragment injection still calls `getAccountManager`, `getDataStore`, `getLocationMonitor` and `getAnalyticsTracker`, so it has to follow the new names. `getEventBus`, `getConfigManager`, `getApp` and `getObjectMapper` keep their names.

I am replacing the helper with `dagger.internal.Preconditions`. `checkNotNull(value, message)` takes the place of the two-argument check. `checkNotNull(value)` takes the place of the one-argument check in the setter and the module method. `checkBuilderRequirement(appComponent, AppComponent.class)` takes the place of the check in `build()`. I could use `Objects.requireNonNull` for the plain checks, but it has no counterpart to the builder-requirement check, which names the missing class. That would leave the file with two styles of checking. These are injection components, so the Dagger runtime helpers are the natural fit. The same switch is going into `HolidaysComponent2`, `MainMoreComponent` and `PickerInjector`, and keeping all of them alike makes the accessor mapping easy to compare across files. For example, `HolidaysComponent2` also gets its `DataStore` from `getClock` and its `AnalyticsTracker` from `getLocalStore`.

Behaviour has to stay the same. A null from any accessor must still fail at once with the same message, before the injector method sees the value. A `build()` without a prior `appComponent(...)` call must still throw rather than produce a component holding a null. `eventDetailsModule` must still reject null, store nothing and return `this`. A second `appComponent(...)` call still replaces the first. The order of injection calls and the injector method each value goes to stay unchanged. For instance, the `AccountManager` still goes to `injectRepository` and the `LocationMonitor` still goes to `injectLoader`. The Javadoc above `build()` still mentions `f.a.d_2.a`, so that comment needs a look once the call is gone.

Outside this file, the `f.a.d_2` import goes away wherever it was imported directly, as in `PickerInjector`, and the `Preconditions` import is added in each of these components. Other components that call the old accessor names probably need the same treatment. Searching the project for remaining `f.a.d_2` references and old getter names should confirm whether the helper can be dropped completely.

A test should pin down four things. First, with a stub `AppComponent`, injecting `EventDetailsFragment` delivers each stubbed object to the expected injector setter. Second, a stub returning null from, say, `getClock` raises a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Third, `build()` on a fresh builder throws. Fourth, `eventDetailsModule(null)` throws while a non-null module leaves `build()` unaffected.